The defaulting logic in AllgemeineSteuerungsfragen uses meaningless local names such as obj1 and obj2 for the values it reads from the model. This makes it hard to see which is the taxpayer's employer, which is the spouse's, and which is the agricultural owner. The names should state their meaning, with behaviour left exactly the same.

Today the block that defaults "IstUnselbstaendig" reads K2_HEARBGEBER.0 and K2_EFHEARBGEBER.0 into obj1 and obj2. It sets the flag to TRUE if either is non-null. The later block that defaults "HatLandwirtschaft" reuses the name obj1 for F121_INHABER. It sets TRUE only when that value is non-null and not blank after trimming. The comments explain the intent, but the variable names hide it. The reused obj1 also suggests a link between the two blocks that does not exist. I'll rename the locals to employer, spouseEmployer and owner. Those match the field meanings: the taxpayer's employer list, the spouse's employer list, and the holder in F121.

This is a rename only. The conditions, the cast to String, the trim check and the setValue calls all stay exactly as they are. A similar AllgemeineSteuerungsfragen class elsewhere uses o1 and o2 for the same employer check. I'll give it the same names so the two stay consistent. Nothing outside these methods sees the locals, so there are no callers to update. Existing tests on the defaulting should pass unchanged. Useful cases to pin down are: only the spouse's employer entry set, and a blank-only F121_INHABER leaving HatLandwirtschaft null.